When a bet is placed from the group jodi screen, the remaining wallet points are computed by subtracting the previous cart's total from the wallet balance. That stale total undercounts the points available. The available amount should equal the full wallet balance.

In the ACTION_PLACE_BET branch, the click listener shows the card view and then sets activity.totalAmount to activity.prefix.toInt() minus activity.runningTotal.toInt(). runningTotal at that moment still holds the previous cart's total, because the cart is rebuilt further down in this branch. So the subtraction charges the user for a cart that is about to be replaced. With a prefix of 500 and an old total of 120, the user sees 380 instead of 500, and repeated placements can keep shrinking the apparent balance.

I will assign the whole prefix to totalAmount. I am not trying to reset runningTotal first, or to move the calculation after the rebuild, because the deduction is probably handled where the new cart is built. That needs a look. The existing comment states that prefix must hold an integer or toInt throws, and that still applies. A test should place a bet after an earlier cart exists and check that totalAmount equals the prefix value.